The home screen has only the toolbar and the channel tabs. The app's settings already say which general options are turned on: about, share, rate, feedback, more apps, privacy policy, official website, social, live support, user community, other player, Chromecast and purchase restore. None of these reach the user. I want a navigation drawer on the home screen that lists exactly the options the settings enable and hides the rest. Tapping share, more apps, privacy policy, official website, live support or user community should open the matching page or app, so the configured links actually work.

Today the utility class can share the app and open more apps. moreApps builds a market search URL from the developer id when no more-apps URL is set, then hands it to openBrowser. Nothing reads the other dialog models: AboutAppModel, RateAppModel, FeedbackSupportModel, PrivacyPolicyModel, OfficialWebsiteModel, SocialModel, LiveSupportModel, UserCommunityModel, or the support flags in Supports_Availability_Model. The settings are parsed, but no screen acts on them. That is the gap. The activity has no drawer, and no code maps a menu entry to its flag or its action.

I want the flag-to-item mapping in one static place, next to shareApp and moreApps, not inside MainActivity. Page menus may reuse the same actions, and a single updateDrawerItems(Menu) keeps the list of ids and flags together. The helper looks up each id with findItem and skips it when it is null. A menu that lacks some of the ids, such as a smaller page menu, then does not crash. I use setVisible rather than removing items, so the XML order stays the same.

For the actions, actionOnItemSelect switches on the item id. Share and more apps call the existing methods. Privacy policy and official website pass their URL and their is_system_browser flag to a common openPage. Live support and user community fall back to the messenger scheme plus id when their own URL is empty, so a configured Messenger or Telegram id still works. That fallback calls isEmpty on the URL string, so I assume the parsed defaults are empty strings and never null. The models' defaults probably need a check on that. The about, rate, feedback, social, other player, Chromecast and purchase restore items only get visibility here. Their handling is probably a dialog or a screen owned by the activity, and it still needs a look.

openPage takes the system-browser flag so the choice between the system browser and an in-app page lives in one method. As I write it, though, the body only calls openBrowser, so the flag has no effect yet. Non-web schemes like market or messenger URIs have to go to their own app in every case. Whether an in-app browser page exists, and how openPage should honour the flag, needs a follow-up check before I treat that part as finished.

Other parts have to change with this. The activity needs a DrawerLayout and a NavigationView in its layout, and a drawer menu that defines all the nav_* ids referenced here. It also needs the open and close strings for the ActionBarDrawerToggle. MainActivity keeps the toolbar as a field, wires the toggle, implements OnNavigationItemSelectedListener and calls updateDrawerItems after the settings are parsed, so the flags are populated before visibility is applied. Presumably it also forwards selections to actionOnItemSelect and closes the drawer.

A Robolectric test should start MainActivity and read the NavigationView menu. It should check that each item's visibility matches its model flag, and that flipping a flag and calling updateDrawerItems again changes the result. Selecting share should fire a chooser intent, and selecting privacy policy should start a view intent with the configured URL. With live_support_url empty, the live support intent should carry the messenger URI followed by the id. The test should also pin down that a menu missing some ids is handled without an exception.